The category dependency-injection factory hands out the CategoryItem stream typed as `k.a.l_2`. That name is unclear, and it does not match the RxJava type the rest of the app expects. It should expose the stream as `io.reactivex.Observable<CategoryItem>`, so consumers can inject and subscribe to it with the standard type and no guesswork.

Today `ProvideObservableFactory` implements `Factory<l_2<CategoryItem>>`. Both `get()` and the static `provideObservable` return `l_2<CategoryItem>`, and the doc comment also refers to `l_2`. The behaviour itself is simple. On each call it asks `ProfileRequestMapper.provideObservable()` for the stream and passes it through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, without caching it. What needs fixing is only the type name. I can't tell from `k.a.l_2` what it represents, and sibling view interfaces and factories are being moved to `io.reactivex.Observable`.

I'll swap the import and every use of `l_2` for `Observable`, including the class's generic bound and the comment, and leave the delegation and null check exactly as they are. An alias or wrapper type would only keep the unclear name alive. The module's `provideObservable()` has to return `Observable<CategoryItem>` for this to compile, and anything injecting `l_2<CategoryItem>` needs a look. A test should check two things: `get()` returns the module's instance unchanged on each call, and a null from the module throws `NullPointerException` with that message.